The star-code dial listener that takes a typed number only works with the voice package screen, but the contact screen needs it too. It also has a bug: blank input shows "Please Insert Phone Number" and then still goes on to the permission check and may fire ACTION_CALL with no number set. Blank input should stop after the toast and leave the field as typed.

Right now DialNumberListener6 holds a VoicePackageFragment. It gets its context through e() and starts the call through c0(), two helpers whose meaning is unclear. On blank or whitespace-only input it shows a toast, but execution falls through the if/else to the CALL_PHONE check. If permission is granted, activity.c0(dialIntent) runs on an intent that never had setData called. Then the field is cleared. The sibling listeners (DialFixedListener2, CallListenerA/B, VoiceDialNumberListener) are all moving to ContactFragment, so this one should match them. I'll retype the field and constructor to ContactFragment and use the plain Fragment calls getActivity() and startActivity(). requestCallPhonePermission moves to ContactFragment as well. Its presence on that class, and any places that still construct this listener with a VoicePackageFragment, still need a look.

For blank input I'll add an early return inside the empty branch rather than restructure the method. That matches VoiceDialNumberListener. One side effect is that the trailing setText("") no longer runs for blank input, so the typed whitespace stays in the field. That fits the "leaving the field as typed" behaviour elsewhere, though the comment saying the input is cleared after every click becomes inaccurate and needs rewording.

Tests should pin down four things:
- whitespace-only input shows the insert toast, never requests permission, starts nothing, and leaves the text unchanged;
- non-blank untrimmed input builds the *999*2*2*1*3*1* URI;
- missing permission shows the grant toast, makes the request, and clears the field;
- granted permission starts the intent and clears the field.